ResponseOptionsBuilder is typed to build ResponseOptions, but the message it is actually wired to is FormatRequest. Builders need to carry the correct message type so build() returns a FormatRequest without casts, and the wiring stays consistent with the other builders being retargeted.

Today ResponseOptionsBuilder extends GeneratedMessageLite.Builder parameterized on ResponseOptions, and its constructor takes a ResponseOptions default instance. The base builder starts from whatever default instance it is handed, so the type parameter and the constructor argument have to agree with the message this builder really serves. That message is FormatRequest. The same realignment is happening for sibling builders: TaskBuilder moves to ContentRequest, ResultBuilder to ChatMessage, MessageBuilder to FormatConversionConfig, and the raw builders gain real type parameters.

I retype both the generic argument and the constructor parameter to FormatRequest, and update the javadoc to match. A raw Builder would also compile, but it loses typing, and the comment on SecondaryRequestBuilder already names that cost: build() returns the erased type and callers must cast. The generic form is better. I still need to check that FormatRequest's dynamicMethod creates this builder with its own default instance. I also need to check any callers that still pass a ResponseOptions. A test should confirm that the builder produced from FormatRequest's default instance builds a FormatRequest.